The bill-payment input submission routed through ResponseHandler still casts its payload to the old billpay input type. PaymentInputPresenter.submit now expects the cash-out ATM request data. This dispatch needs to match so the code compiles and the payment input flow delivers its data correctly.

ResponseHandler dispatches on an index. For case 25 it casts target to PaymentInputPresenter and holder to PaymentInputData, then calls submit. The presenter's submit signature is probably moving to AtmRequestData from the cash-out input package, so the old cast no longer fits the method. The cast and the import need to change to the new type. I'll keep the dispatch structure as it is rather than adding an overload or an adapter in the handler, because the handler only relays what the caller placed in holder.

The risk is whatever code stores holder before triggering index 25. It must now put in an AtmRequestData, or the cast throws ClassCastException at runtime. That caller still needs checking. The fallthrough to LanguagePresenter, index 18 included, stays untouched. A test should drive index 25 with an AtmRequestData holder and check that PaymentInputPresenter.submit receives that same object.